The multiline and radio form elements launch their sub-screens with hard-coded request codes, 13000 and 13001. The same numbers are repeated in each element's result check. These magic numbers are easy to mistype, collide with, or let drift apart. I want each request code defined in a single shared, named place.

Today QMultilineElement starts QMultilineActivity with startActivityForResult using the literal 13000. Its onActivityResult then compares reqCode against that same literal. A comment warns that the two must match. QRadioElement does the same with 13001 when it opens QuickFormActivity with itself as the root. Nothing ties the launch value to the check except that comment. Nothing in these elements keeps them from overlapping each other or a code the host app already uses. I'll move the codes into named constants on QuickFormHelper, QF_REQUEST_MULTILINE and QF_REQUEST_RADIO. The elements sit in a different package from that helper class, so each must import it. I'll reference the constants from both the launch call and the result comparison.

Putting a private constant in each element would also remove the duplication within a file. It would not, though, gather the codes in one place where their uniqueness can be checked. The comments need updating so they name the constants rather than the numbers. A test should confirm each element claims the result for its own request code. It should also confirm that the two codes differ.